The date pickers in the follow-up screens keep their popup in a field called `loadingDialog`, which makes it sound like a progress spinner. Anyone reading the confirm and cancel handlers is misled about what the object is. The field and its type should be named for what they are: a date popup.

Right now the existDate confirm listener reads the selection from `owner.activity.loadingDialog.getSelectedDate()`. If the selection is empty it falls back to `currentDate`. It then writes the Chinese-formatted date into `existDateDialogOpener`, dismisses `loadingDialog` and nulls it. The click listener builds that object as a `LoadingDialog` from the widget package, sets the title "生存期" and attaches the confirm and cancel listeners. The name says "loading", but the object is a date selector with a title, confirm/cancel and a selected date.

I am renaming the widget class to `DatePopup` and the activity field to `datePopup`. This is a pure rename, so behavior stays the same. The fallback to `currentDate`, the text update and dismiss-then-null, which lets the next click build a fresh popup, are all unchanged. Because the field is shared, every click, confirm and cancel listener across the flup activities must move together. That includes the hypertension survey ones, the activity field declarations and the widget's own class file. The doc comments that mention `activity.loadingDialog` need updating too. A compile pass catches any reference I miss. A quick check should still confirm that an empty confirm yields `currentDate`.